The page-change listener that drives the intro screens and the main screen's bottom navigation wraps every binding field in a redundant cast before calling it. Text labels are cast to AppCompatTextView, icons to AppCompatImageView, and the file imports both classes only to do this. The binding fields already carry those types, so the casts add noise and hide the real types. Other screens are being cleaned up the same way. The listener should read the binding fields directly and behave exactly as it does now: the same labels, tints and status-bar appearance for each page.

The listener reacts to page selection in two places. For the introduction activity, index 2 sets txtNextStep to the done string, and every other index sets it to the next step string. For the main activity, indices 0, 1 and 2 each set the status-bar light appearance through the insets controller. Each then tints imgBottomHome, imgBottomReport and imgBottomMe with either the theme color or txtGray through LocaleHelper.getColor and PorterDuff.Mode.SRC_IN. Each also sets the text color of txtBottomHome, txtBottomReport and txtBottomMe from the resources. Every one of these accesses goes through an explicit cast such as ((AppCompatTextView) introBinding.txtNextStep) or ((AppCompatImageView) next.imgBottomHome).

These casts change nothing at runtime. setText, setTextColor and setColorFilter are all reachable through the declared field types. In the related screens the same kind of cleanup drops casts to RecyclerView, LinearLayout, SwitchCompat and RelativeLayout, which suggests the binding classes declare concrete widget types. Before relying on that for this file, I still need to check the declarations in ActivityIntroducationBinding and ActivityMainBinding. If any of these fields is typed as a plain View, removing its cast breaks compilation, and that field would need its declared type fixed rather than its cast dropped.

I considered a larger refactor. The three branches repeat almost the same six calls, and the pile of single-use locals (binding, binding2 up to binding14, next, next2 and so on) could be folded into a helper that takes the selected index. I am deliberately not doing that here. The goal is a mechanical, easily reviewed removal of casts that matches what is happening in ReminderActivity, EditProfileActivity and ReportFragment. Restructuring the branches would mix a behavioral risk into what should be a pure readability change. So I keep the locals and the branch layout, and only drop the casts.

With the casts gone, nothing in the file refers to AppCompatImageView or AppCompatTextView. I remove both imports, plus the blank line they leave, so there are no unused imports. LocaleHelper, AppCompatActivity, ViewCompat, PorterDuff, View and Window are still in use and their imports stay.

The edge cases carry over unchanged. Indexes beyond 2 in the main activity still fall through without touching the status bar or tints, as the existing comment says. In the intro activity, every index other than 2 still shows the next step label. No condition, color resource or string resource changes. The one real risk is a field whose declared type is wider than what setColorFilter or setText require, and the compiler will catch that immediately.

A test should pin down the visible effect of selecting each page, not the code's shape. For the main activity, selecting pages 0, 1 and 2 should leave exactly one bottom icon tinted with the theme color and the other two with txtGray. The matching text label should get the theme color and the others txtGray. The light status-bar flag should be true for page 0 and false for pages 1 and 2. For the intro activity, page 2 should show the done text and pages 0 and 1 the next step text. A clean build with no unused-import warnings confirms the rest.